When a request is missing parameters, the client gets no useful error. MissedParamsException has no Ixratec error annotation, so its code stays 0 and its message comes back null. Callers should receive the missed-params error code together with text naming the missing parameters.

MissedParamsException extends HTTPServerException and carries no IxratecError annotation. The class's own comment says that without one the code stays 0 and getMessage returns null. Since the error body is built from the exception's code and message, the client receives 0 and an empty text. That tells it nothing about which parameters it left out. I will annotate the class with IxratecErrorCode.MISSED_PARAMS, which is how some other new exceptions such as RecordNotFoundException declare their codes. Then I will drop the now-stale comment.

The code alone is not enough. I also want the caller's text, which lists the missed parameters, to reach the client. In the message constructor I will call setErr(getCode(), message), so getMessage returns that text. The no-argument and cause constructors stay as they are. Whether getMessage is still null for them needs a look in HTTPServerException. A test should check that new MissedParamsException("id") reports the MISSED_PARAMS code and the message "id".